The report-price presenter no longer matches the base presenter it extends. It still ties its price request to a lifecycle provider, and it reaches the view through an old field name, so it does not build against the reworked MVP base. The other library presenters are being moved over in the same way. This one should follow them so the module compiles and its requests are tracked like theirs.

Today `getReportPrice` on `FateDataModel` gets `getLifecycleProvider()` as its first argument. Both callbacks guard on a field called `presenter` and then call `showReportPrice` or `showPriceError` on it, even though that field really holds the view. The base presenter now probably ties requests to a tag from `getRequestTag()` and names the attached view `view`, since the sibling palace presenters and the new mine presenters use exactly those. I will make the same small swap here and not wrap the call in a new callback helper. A shared helper like the one in `MineTopicPresenter` would be tidier, but this presenter only has two callbacks.

`setDisposable` carries `@Override`. It probably no longer overrides anything in the base, so the annotation would break compilation. I will drop the annotation and keep the method, because I still need to look at who calls it. The null check must stay, so a response that arrives after the view detaches is dropped quietly. `releaseParams(params)` must still run on both the success and the failure path. A test should pin these down: a detached view gets no call on either path, the params are released either way, and the request goes out under the presenter's request tag.